The small spot K-line wrapper imports its logger under an alias, `Logger2 as AppLogger`, and every log call goes through that alias. The sibling detail K-line wrapper does the same thing with its own aliases for the dimension and string helpers. Anyone reading or searching the code sees names that don't match the real classes, so finding every use of the logger takes extra effort. The wrapper should use the logger under its real name. Logging behaviour must stay exactly the same: the same levels, tags and messages.

Right now the wrapper imports `logging.Logger2` aliased as `AppLogger` and calls `AppLogger.info` and `AppLogger.warn` with `TAG`. It does this when building the history request (logging dataType and startid) and in `subOrUnsubKlineData()`. There it logs the early returns for a null or empty `subscribedDataType`, for `serverType == IMSServerType.Unknown` and for a page that isn't visible, and it logs the final sub/unsub parameters. Nothing is broken at runtime. The problem is that the alias hides which class is actually called. A search for `Logger2` finds only the import line in this file, not the call sites, and a reader might think `AppLogger` is a separate wrapper class with its own behaviour.

The simplest fix is to drop the alias, import `logging.Logger2` directly, and rename every call site to `Logger2`. I could add a typealias or keep the alias and document it, but either way two names would remain for one class, which is exactly what I'm removing. The detail wrapper gets the same cleanup. `ScreenHelper` becomes `DimenUtils` for the dp2px margin calculation, and `TextCompareUtils` becomes `StringUtils` in the filled-order and open-order filters. That keeps the two wrappers consistent. Before committing, I need to check that no other import in this file brings in a different `Logger2`, because a clash would only show up as an ambiguous import error. I also need to check for any remaining `AppLogger` references further down the file, since the file won't compile if one is left.

The message strings, tags and control flow stay exactly as they are, including the early returns and `lastRequestId = request.id`. Only the identifier changes. Compiling is the main check. If there are tests around `subOrUnsubKlineData()`, they should still see one warn for each of the first two guards, one info for the visibility guard, and one info line with isSub, serverType and dataType when a subscription is sent.